In the member-locator adapter, onBindViewHolder keeps the single member it reads for a row in a local variable named `list`. The name suggests a collection, which makes the binding code, the image-loading branch and the click tag confusing to read. Related screens also carry misleading names. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

Right now onBindViewHolder takes `hl_memList.get(position)` for the top, center, bottom and single view types and stores that one HL_MemDirBean in a variable called `list`. It then reads `list.getFULL_NAME()`, checks `list.getPICTURE()` with CommonFunctions.HasValue before passing it to imageLoader, and tags rowView with `list` so the click handler can read the member bound to that view. Each of those reads looks as though it acts on a collection, which is most confusing at the setTag call, since the comment there says the member bean is stored on the view. I'm renaming the variable to `member`. That is the plain name for one HL_MemDirBean and sits well next to `hl_memList`.

This is a pure rename inside a single method scope. Every use in this block has to change together so that nothing still points at `list`. The placeholder and default-icon logic and the tag-based click handling stay as they are. The same cleanup applies elsewhere: the CustomListView fields named `inisializeview` in the filter activities become `listView`, and the `moviesList` constructor parameter in MemberAdapter becomes `memberList`. No new test is needed. The existing build, plus a check that row names, photos and taps still match the right members, covers it.